On the edit-interest screen, taps on interests go to the wrong handlers. Choosing an interest in the selection list, or acting on one already in the selected list, triggers the wrong kind of response from the view model. Both lists should forward each kind of event to its matching handler, with the same numeric identifiers as today. The file should also build against the helper classes the rest of the interest feature now imports.

Right now `EditInterestFragment` wraps the view model in a `WeakReference` and builds `InterestSelectionController` with a `WeakFragmentAction` (id 10) first and a `FragmentEventHandler` (id 4) second. It gives `SelectedInterestController` a `WeakFragmentAction` (id 11). The companion file imports `WeakFragmentAction` as its action callback and `FragmentEventHandler` as its click callback. That suggests the controllers expect the click-style handler in the first slot and the action-style one second, so the fragment has the two types reversed. I keep each id where it is (10 and 4 for the selection controller, 11 for the selected controller) and swap only the wrapper types, because the ids probably select the view-model behaviour and the wrappers decide how the event is delivered. Reordering the arguments instead would move the ids as well.

The imports from `callback`, `app.events2`, `factories`, `alert` and `interest.EditInterestFragmentInjector` are going away. I repoint them as aliases (`ComposeUtils`, `AlertBuilder`, `ViewModelFactories`, `EditInterestFragmentInjector`) to the Hilt, Material and `InterestFragmentInjector` classes, so the local names in the fragment body stay the same. I still need to check that each aliased target exposes the members this file calls. A test should tap an item in each container and assert which view-model path runs, with ids 10, 4 and 11. It should also confirm that the handlers still hold the view model only weakly.